The job-type search code in this class is hard to read in a few places. Two callbacks store Undefined.instance in a temporary local just to return it. The block that builds the "Contract" and "Permanent" JobType entries reuses one mutable String local for four different literals and wraps every argument in redundant (Object) casts. Please tidy these spots so the intent reads at a glance. Behaviour must stay exactly the same: same property names and values, same array slots, same return values, same cleanup in the finally blocks.

Right now the two inner callbacks each end their try block by assigning Undefined.instance to a local named obj and then returning that local. The local is used nowhere else, and the finally block still runs ScriptRuntime.exitActivationFunction(context) whether I return the local or the value directly. So I can return Undefined.instance straight away. Java evaluates the return value, then runs the finally block, which is the same order as before.

The bigger clutter is in the setup that fills arrJobType. It creates contractJob and permanentJob by calling ScriptRuntime.newObject on the JobType constructor in scope. Then it sets id, name and code on each object and places them at indices zeroObj and oneObj. Along the way it declares a String str, gives it "Contract", then "contract", then "Permanent", then "permanent", and passes it into setObjectProp each time. It also casts every argument to Object explicitly. Those casts do nothing. Scriptable, the boxed constants and String all widen to Object implicitly, so overload resolution picks the same setObjectProp and setObjectElem methods without them. I still need to check that no other setObjectProp or setObjectElem overload could win once the casts are gone. The obvious risk is a variant that takes a more specific key or value type. The call sites elsewhere in the class already pass un-cast Scriptables, for example getObjectProp(arrJobType, "length", ...), which probably means the Object signatures are the ones in play.

I'm inlining the string literals instead of turning them into named constants. Each value appears exactly once, and the property name next to it already says what it means. PERMANENT_ID is already a named constant and stays as it is. For contract I keep OptRuntime.oneObj as the id and OptRuntime.zeroObj as the slot. The permanent entry keeps PERMANENT_ID as its id and OptRuntime.oneObj as its slot. The mix of oneObj serving as an id in one place and an index in another is a little confusing. But changing which values land where would change behaviour, and that is out of scope.

The order of side effects has to stay the same. Both objects are built and fully populated before Ti.API.info logs the length. After that, Titanium.App.Properties.setList stores the list, and that store still happens before drawing, as the existing comment says. Each contract property must also be set before the object goes into the array, and the same holds for permanent. With str removed there is no shared state left between the two blocks, which also removes a small chance of putting the wrong literal on a property during later edits.

Nothing outside these method bodies should need to change. The class's fields, its constructors and the way the callbacks get wired up with directCallParent and call2 are untouched. No other file refers to the str or obj locals, since they are method-local.

For testing, I want a check that runs the setup and confirms several things. arrJobType should have length 2. Slot 0 should have id 1, name "Contract" and code "contract". Slot 1 should have id PERMANENT_ID, name "Permanent" and code "permanent". The stored "arrJobType" list should match that array. I'd also invoke each callback and assert that it returns Undefined.instance. It should be confirmed that the activation is exited even when an inner call throws, so the finally semantics are pinned. Running the existing tests before and after gives the baseline, because the expected outcome is zero behavioural difference.